The fragments look up their toolbar title and other host views by casting the activity to AppCompatActivity and then casting the result to a concrete view type. These casts are redundant noise, and they tie the fragments to AppCompatActivity for no reason. Clean this up across the fragments in CheckoutStepTwo and the others, without changing behaviour.

In CheckoutStepTwo's onCreateView, toolbarTextView is assigned by casting getActivity() to AppCompatActivity, calling findViewById(R.id.toolbar_title), and casting the result to TextView. The result is then used for setText with the payment_method string. findViewById is generic, so the TextView cast does nothing, and Activity already has findViewById, so the AppCompatActivity cast adds nothing either. After removing both casts, the AppCompatActivity import is unused and should go too. Other fragments follow the same pattern, including PaymentFragment, AboutFragment, ForgotPasswordFragment and CategoryListing_old, so I'm making the same cleanup in each of them for consistency.

The lookup still assumes the host layout contains toolbar_title. If it doesn't, setText fails with a null pointer exception just as it does now, so behaviour is unchanged. Some nearby comments still say the activity must be an AppCompatActivity, and those probably need rewording. There is no logic to test. A build plus a quick check that each screen's title still appears covers it.